The app module factory no longer compiles against the current data layer. It refers to a session DAO type that the database no longer exposes, and it types the database creation lock as a context holder. Kind 0 (the database) and kind 2 (the battery repository) need to build again, so the application can lazily create its database and battery repository.

In kind 0, the factory reads AppDatabase.DATABASE_POOL into a local typed as ContextHolder and uses it only as a monitor. It returns AppDatabase.instance without locking when an instance is already published. ContextHolder is now a small class that wraps the application context for kind 4, so it is the wrong type for a lock. DATABASE_POOL is probably declared as a plain Object. I type the local as Object rather than cast or wrap it. The lock only needs identity, and Object matches whatever the field is without tying the factory to its exact type. The double-checked path stays the same.

In kind 2, the DAO returned by sessionRecordDao() is probably now SessionDao, not SessionRecordDao. I switch the import and the local's type. I keep the accessor name and the variable name, so the BatteryRepository constructor call keeps its argument order. I still need to check that the BatteryRepository constructor takes SessionDao in that position, and that no other caller still imports SessionRecordDao. A test should start CurrentlyApp, read database and getBatteryRepository() from several threads, and confirm that exactly one AppDatabase instance comes back.